The camera files page breaks in several ordinary situations. Switching between front and rear camera before the pictures arrive leaves an older progress dialog on screen. A file-list reply that is empty, or whose last field is not a number, crashes the page. So does a reply that arrives after the user has left the page. After a pause and resume (for example when a dialog comes on top), the rows still shown can no longer load thumbnails. A host with no camera crashes on pause and resume. The page should survive all of these cleanly.

Each of these failures has a direct cause in this fragment. When a new request shows its progress dialog, the code simply overwrites `progressDialog`. If an earlier dialog is still showing, nothing closes it, and it stays on screen. In the file-list parser, the count is logged through `Integer.parseInt` of the last split field. An empty payload, or one whose last field is not numeric, throws there, even though the value is only used for logging. When the list is ready, `getActivity().runOnUiThread` is called unconditionally, so a reply that arrives after the fragment has detached throws a null-pointer exception.

On pause, `shutdownNow` is called on the thumbnail loader's executor. The comment there assumes that `showFiles` will build a new adapter with a fresh loader. Until a new list arrives, though, the existing adapter keeps the dead loader. Rows drawn after resume then submit work to a shut-down executor, which probably fails. Pause also calls `camera.stopPreview()` without checking for null. Resume reads `camera.device.service` directly, even though a few lines earlier it already guards `camera != null`.

I keep each fix local. Before replacing `progressDialog`, I dismiss the old one, because only the newest request's dialog means anything. I log the count field as a plain string instead of parsing it. The entry loop already skips the last field and drops entries that fail to parse, so it needs no change. If `getActivity()` is null, I return before posting to the UI thread. I do not try to keep the old executor alive across a pause. Instead, onResume gives the existing adapter a new `ThumbnailLoader(camera)`, which matches the shutdown already done in onPause. I update that comment so it names onResume. I guard `stopPreview` with a null check. I derive `xs` as null when there is no camera, so the back-camera switch stays hidden.

SnapshotsFragment parses its count the same way and needs the same logging fix. PlayFragment needs its own pause/resume repair, but that work is separate from this file.

Tests should pin each case down:
- Switching cameras before the pictures come leaves the first dialog not showing, and the final dialog is closed once the list arrives.
- An empty reply, and one ending in a non-numeric field, do not crash, and the previously shown list stays in place.
- After pause and resume, building row 0 through the adapter works.
- With the host's camera set to null, onResume leaves the switch invisible and onPause does not throw.